On the JVM, outside Android, turning a negotiation error body into an exception fails: Gson tries to reflect into the error response's Throwable fields, and the JVM does not allow it. Error bodies should map to the right typed negotiation exception on both platforms, so these mappings can be unit tested.

Right now toNegotiationException reads the body once and parses it with a fresh Gson() into NegotiationErrorResponse. It then picks an exception based on error.code, and falls back to NegotiationGenericException when the parse gives null. The new KDoc describes these error replies as Throwables. Plain Gson walks every declared field up the class chain, including Throwable's own. Android allows that, but a JVM does not open those fields to reflection, so parsing throws. The comment says that exception escapes to the caller, so the code mapping never runs. Throwable's fields are not in the JSON anyway, so I want a shared Gson that skips fields declared on Throwable.

I could add the exclusion inline here. But toSchedulerException has the same problem with SchedulerErrorResponse, so both mappers should use one shared errorReplyGson in the domain ext package. The behaviour for null bodies and unknown codes stays as it is.

Tests should cover several cases: known codes such as OFR003 mapping to OfferIsNotAllowedException, an unknown code mapping to NegotiationHttpException, and a null body giving NegotiationGenericException(null). They should also cover runWithCatch with an HttpException and with an IOException.